Each call to WenDaRequest.getData() wraps every entry of list and appends it to data again. Repeated calls, for example from a refresh or rebind, pile up duplicate CounselorMixtureBean items. The getter should add a given list's entries only once. Calling it on a request whose list was never set should return an empty or existing data list instead of crashing.

Today getData() lazily creates data, then runs a for-each over list and appends a new CounselorMixtureBean(0, bean) for every entry, every time. It returns the stored list itself, so each call grows it. The cause is that nothing records whether list has already been wrapped. A null list also throws a NullPointerException straight away. Clearing data at the start of each call would stop the duplicates, but it would drop anything the caller passed to setData or added to the returned list. That append-to-existing behaviour is documented, so I keep it. Instead I remember which list instance was last wrapped and skip the loop when list is that same reference. I mark the field transient so a serializer that honours the modifier probably leaves it out.

setData has to reset that marker, so the current list is wrapped once more on top of the new data. Because the check is by identity, a null list while nothing has been wrapped matches the null marker. In that case data comes back untouched, or as a new empty list. A null list after some list has been wrapped still throws, and I update the javadoc to say so. Changes made inside an already-wrapped list are not picked up. A different list instance gets appended on top of what is already there. Tests should check that two getData() calls return the same size. After setData, getData should wrap the list's entries exactly once more. A fresh request with a null list should return an empty list.